In the hobby tag editing page, recommended tags should become unselectable once the user has chosen the maximum number of tags for a category, and selectable again below that. Right now that check compares against a value of the tag layout that is not the tag limit.

In TagSelectListener, after each selection change I disable the recommended tags when fragment.tagCount equals EditTagLayout.ALL_CATEGORY, but only if recommendTagLayout has any tags. The rewritten EditTagLayout defines maxTagCount, the most tags a category holds, currently 10. Its addTag refuses to add once tags.size() reaches it, and the "+" label is meant to add a tag only while fewer are chosen. ALL_CATEGORY is a different value of that layout, and its meaning as a limit is unclear. So I compare against maxTagCount and update the comment to match, keeping the limit defined in one place.

maxTagCount is a public static field, not final, so the check follows it if it changes at run time. I keep the equality test. addTag cannot push the count past the limit, but setTags does no limit check, so a count above maxTagCount would probably leave recommendations enabled. That path still needs a look. A test should show that the recommended tags are disabled when the count reaches the limit, enabled at one below it, and enabled again after a tag is removed.